Code that hosts the type 17 image-text snippet cannot reach the layout the snippet inflates. The root of that layout is what gives the snippet its height once it is laid out. Callers need a read-only handle to that root so they can measure or adjust it without digging through the snippet's children themselves.

Today ZImageTextSnippetType17's init inflates layout_image_text_snippet_type_17 into the FrameLayout itself. It then keeps private references to the image, the tag layout and the several ZTextViews. The inflated root is never stored, so outside code would have to call getChildAt(0) on the snippet and assume that is the layout. That leaks an internal detail into every caller.

I'll add a public val contentView of type View. It is assigned right after the inflate call in init, from getChildAt(0). The inflate call attaches the layout as the first child of this FrameLayout, so index 0 is its root, and I'll keep the assignment directly after the inflate so no other child gets added first. I'll doc-comment it as the root whose height the snippet takes once laid out. I'll also import android.view.View. I'm not using a findViewById on an id for the root, because that would mean editing the layout XML. Callers that are meant to use contentView still need a look. A test should check that contentView is the inflated layout's root and is non-null right after construction.